The ZonedDateTime key serializer writes map keys through calls whose purpose can't be read from their names: gen.q0, DecimalUtils.c, B0_2.a and h_2.a. It also imports B0_2 for this. Nobody can tell from the code what each key form actually emits. I want it written against the ordinary Jackson and JDK API, so the three key forms can be read and maintained: zone-ID text, epoch timestamps (seconds with nanos, or millis), and the offset date-time. The output must not change.

Right now serialize picks one of three key forms. If WRITE_DATES_WITH_ZONE_ID is enabled, it formats with ISO_ZONED_DATE_TIME. Otherwise, if keys are written as timestamps, it produces either a decimal of epoch seconds plus nanos (when useNanoseconds holds) or the epoch millis of the instant. Failing both, it formats with ISO_OFFSET_DATE_TIME. Every branch ends in gen.q0, and a map key has to be written as a field name, so q0 is probably writeFieldName. DecimalUtils.c takes the epoch seconds and a nano part, so it is probably toBigDecimal. B0_2.a(value) is probably value.getNano(). h_2.a(value.toInstant()) sits inside String.valueOf for the millis branch, so it is probably toEpochMilli(). Before I swap each one I still need to check that these readings hold. The fix is to call gen.writeFieldName, DecimalUtils.toBigDecimal, value.getNano() and value.toInstant().toEpochMilli() directly, and to drop the B0_2 import. Adding wrappers instead would keep the obscure names and gain nothing.

The branch order stays as it is, so the zone-ID setting still wins over timestamp keys, and the nanosecond setting is still only consulted inside the timestamp branch. The edge cases to watch are a zero nano part, where I need to confirm what toBigDecimal's string form looks like, and instants before the epoch. Tests should pin down all four outputs for one fixed value, for example 2020-01-01T10:00:30+08:00[Asia/Shanghai], and should also check that the zone-ID setting overrides timestamp keys.